GattStatus builds its short label and full label lazily. Today the lazy holders it uses give no guarantee when several threads read a label at the same moment. GATT callbacks and UI code can ask for a status label concurrently, so each label should be computed once and every thread should see the same fully built value.

At present GattStatus keeps shortLabel$delegate and label$delegate as LazyHolder fields, each built in the constructor as a LazyImpl wrapping a StatusInitializer, with index 0 for the short label and 1 for the full one. Deferring the work is right, because, as the constructor comment says, getPrefix is abstract and the subclass is not set up yet when the constructor runs. My concern is LazyImpl's thread behaviour. It probably does an unguarded check-then-set, so two threads can both run the initializer, or one can see a value that is not yet published. Status objects are likely shared, and Bluetooth callbacks arrive off the main thread, so this can happen.

I will keep the delegate approach and switch the fields to the Lazy interface, backed by SynchronizedLazy. I am not going to compute the labels eagerly, because the constructor cannot call getPrefix safely. Other places that refer to LazyHolder or LazyImpl, such as the getters that read these delegates, need a check. A test should call getLabel from many threads at once and assert that the initializer runs once and every thread gets the same string.